The process-wide state in AppSettings is hard to work with because its fields have placeholder names such as settingFlagA, settingTextB and settingIntF. Nobody reading MainActivity can tell what each field holds without tracing every writer. The record-writing helper is also imported from different packages in different files, and its single write method serves both inserting and updating a record. I want the fields and helpers named for what they mean and used the same way across the editor, the note opener, the saver and the main screen. Saved-state and preference behaviour must not change.

Today MainActivity reads and writes AppSettings through opaque names. settingIntF holds the current note's database id: 0 means unset, and the editor host treats -1 as "no id yet". settingFlagB is the fromFile flag and settingFlagA is the saved/editing flag. settingTextA and settingTextB are the book tag and the chapter, settingTextE and settingTextF are the cached title and content, settingTextG is the online id or file path, settingIntG is isOnline, settingIntA is rank, settingIntB is the read mode, and settingFlagC caches the "deepText" preference. The meaning shows mostly through the bundle keys in onSaveInstanceState and in the restore in onCreate. Anyone changing this code has to decode the mapping again every time.

I rename the fields after those bundle keys and preferences: currentId, fromFile, editing, currentTag, chapter, currentTitle, currentContent, onlineId, isOnline, rank, readMode and deepText. It is a pure rename at the call sites. The restore order, the first-run assignment of currentId to 1, the DEFAULT_INT comparison and the values reset in finish all stay as they are. I keep the bundle keys ("fromFile", "id", "book", "chapter", "title", "content", "saved", "onlineId", "isOnline", "mode", "rank") and the preference keys ("currentPage", "currentBook", "currentChara", "deepText") exactly as they are, so that restoring state and reading existing prefs keep working. I could add accessor functions or a wrapper object instead, but that adds a layer without making anything clearer. The fields are already static globals, and renaming them keeps every reader and writer easy to find. settingIntE and settingIntH I leave alone, because their meaning is still unclear to me and a wrong name would be worse than a neutral one.

The record helper has the same problem. MainActivity imports it from tools, while other files import it from storage or app.records. I move them all to one package, app.util. The old writeRecord is used here for the first-run default note and in NoteSaver for an existing note, so I split it into an insert call and an update call and use the insert variant in MainActivity. screenWidth gets the getter-style name. NoteRepository is replaced by SqliteDataModel, which is built the same way from a TrackerCallback and initialised with init(this). The comments that mention the old field names need updating too, including the one on finish and the ones on the currentPage logic.

Other files must move in step. OpenBookClickListener fills the globals before posting LegacyBase. NoteSaver chooses update or insert and rewrites onlineId for large contents. EditorHost uses static imports of the old names, which I drop in favour of qualified AppSettings references, and its ScrollListener becomes ScrollViewListener. Everything else that touches AppSettings or the old helper package still needs a search, because any missed reference breaks the build rather than failing silently.

Nullability is worth watching. currentTag and chapter are assigned from savedInstanceState.getString, which can return null, and EditorHost checks currentTag for null. The new declarations must keep the same nullability as the old ones, or these assignments and checks will not behave the same.

A test should pin down the onSaveInstanceState and restore round trip, so that every key still maps to the same field. It should also check that finish resets the values it reset before, that a first run stores currentPage as 1, that a zero currentId pulls currentPage from prefs with -1 as the default, and that the book and chapter labels still fall back to R.string.normal when the preference is empty.